The model classes in com.cyvevia.aon.ui.Model, VisitsPage among them, mark their JSON fields with an annotation called c_2, imported from a package named f.d.g.x. Related classes use a second one called a. The names say nothing about what they do, so anyone reading a model cannot tell how fields map to server keys. These models should use the JSON library's own, recognisable annotations for field names and exposure. The same JSON keys must still map to the same fields, so screen labels, statuses and visit data keep parsing as they do now.

Each field in VisitsPage carries c_2 with a key string: cancelBtn, clinicProvider, the nine status labels, searchBtn, title, visitMonth, filterBtn, recordStatus, visitId and providerName. Elsewhere, classes such as SubmitPaymentStatusObj, SubmitConsultReturnObj and CalculateDrugCostObj also carry a. The usage fits the JSON library's field-name and expose annotations, but the f.d.g.x names are unclear. They tie the models to that package instead of to the library itself, so I mean to use SerializedName and Expose directly.

I could drop the annotations in VisitsPage, since every key there equals its Java field name. Keeping SerializedName is better. It pins the key if a field is ever renamed. It also keeps the classes consistent with others where the names differ, such as quantity mapped to "qty" in CalculateDrugCostObj.DrugList. I also don't want to redefine or wrap the old types. The point is to depend plainly on the library. So I swap the imports and the annotations and copy every key string exactly. A single typo would quietly leave a field null, because nothing fails on an unmatched key.

The same edit has to go through every model that imports from f.d.g.x: Visit, VisitListItem, Clinics and the Submit and Calculate objects, plus the others in the package. After that I still need to check that the Gson dependency is declared in the build. I also need to check that nothing else references the f.d.g.x types. If the Gson instance is built to exclude fields without Expose, the a-to-Expose mapping must be one to one. A test should deserialize a JSON object with every VisitsPage key and assert each getter. It should include a recordStatus array and visitId as a string. For VisitListItem it should check that visitId still arrives as an int.